The evaluations screen misbehaves in two cases. When it goes to the background and comes back, every evaluation and penalty row shows up a second time. For a test that has no notes, pressing the values button does not show that test's penalties as it should. Both cases should give a single, correct set of rows, and tests should cover them.

In ActEvaluations, onStart inflates rows into lst_evaluations and lst_penalties every time it runs and never clears them, as its comment admits. A stop and start therefore appends a second set. It also iterates over values without a null check, so a test with no notes probably has no values list, and opening it fails before the penalties are built. I will keep building the rows in onStart, because the lists hold the current weights. Before building, I remove every child from index 1 onward, since child 0 of each list is its header, and I skip the evaluations loop when values is null.

The test file needs to pin down both fixes. In the reset/apply/cancel test I send the activity to the background and then assert that lout_evaluations has 4 children and lout_penalties has 2, which is one header plus the rows, with no duplicates. A new test deletes the type 0 evaluations from the database, clicks btn_values, and asserts that ActEvaluations is on top with 2 children in the penalties list.